The journey feature's graph builds its backend API clients on its own from the shared Retrofit backend. Elsewhere the app now takes its base URL, HTTP client, converter and API clients from one provider module. The journey repository and the feedback screen's config repository should get their clients the same way. Then all features share one configuration, and a test can redirect the base URL in one place.

Today the journey repository receives `graph.backend.create(JourneyApiClient::class.java)`. The feedback view model builds a `GalneTorConfigRepository` around `graph.backend.create(GalneTorConfigApiClient::class.java)`. Both go through the generic `backend` Retrofit. The app graph now exposes `appModule`, `baseUrl`, `httpClient` and `converterFactory`, and its own comment says `backend` is left only for clients that no module provides. These two clients do have providers, so I route them through those. The journey client comes from `graph.appModule.provideJourneyApiClient`. The GalneTor repository comes from `GalneTorModule.provideRepository` wrapped around `GalneTorModule.createApiClient`, and both get the graph's base URL, HTTP client and converter factory.

The other constructor arguments stay as they are: the mappers, the dispatcher provider and `NetworkErrorMapper`. I keep `backend` for other callers. One thing to check is that these provider functions build a new client on each call. The GalneTor one sits inside a view model `Provider`, so it runs each time that view model is created. That matches the old `create` behaviour. A test should pin down that both clients hit the graph's `baseUrl` and send requests through the shared `httpClient` with its header interceptor.